Logging in breaks when the server-pushed config takes one of the login request's parameters from another interface, and that interface has an aliased parameter of its own. Login should still succeed. An aliased parameter with no caller attributes should simply come out empty.

When a parameter names a referenced interface through refI, InterfaceService requests that interface first, with no attributes. If the referenced interface has a parameter with a non-empty alias, the code calls dataAttributes.get(alias) on a null map and fails, so the outer request never goes out. The same cast appears in two places in this class. The second one probably serves a different request path, so I guard both the same way. When the map is null, the value becomes null, which matches what an absent key already yields.

I could pass an empty map into the nested call instead. But guarding where the map is read keeps the fix local, and it also covers any other caller that passes null. The later refI override still replaces the value as before. A test should rewrite the bundled config.xml so that the login interface takes a field from register_check_username, force a config reload, then log in and expect the greeting toast.